A caller that wants to load several sections together and hear about each one's loads has to register an observer on every section and then call the loader with one section as primary and the rest as companions. This is easy to get wrong. Provide one call that does both for a group of sections.

Today `SectionLoader.load` takes one primary section plus a list of `others` and params. It fetches the primary or reports it skipped, then calls `fetchSection` on each other section when `force` is set or that section isn't loaded yet. It has no place for an observer. A caller such as the first-launch flow, which probably wants to watch several sections load, would have to call `Section.addObserver` on each and then assemble the primary and companion list itself. I'll add an overload taking `sections`, the same `force`, `limit`, `others` and `params`, and an `Observer<Section, Section.Message, Any>`. It attaches the observer to each of `sections` only, so the `others` stay unobserved. It then delegates to the existing `load` with the first section as primary and the rest plus `others` as companions. I'll deduplicate that list with `distinct()` so a section in both lists is fetched once.

Delegating keeps the skip and force rules in one place. There are two edge cases. An empty `sections` list makes `first()` throw, so callers must pass at least one section. If the primary also appears in `others`, the existing identity filter already drops it. A test should check three things: every section in `sections` gets the observer, the `others` do not, and a section present in both lists is fetched only once.